After the user connects local music in the library screen, the app can crash. This happens when the fragment's view is gone before the background reload of the song list finishes, for example because the user navigates away quickly. The reload should no longer crash the app.

When local music is connected, the fragment hides the connect button and shows the library layout. It then starts a coroutine on Dispatchers.Default using the fragment's lifecycleScope. That coroutine runs toggleMusicLibraryCoroutine and afterwards calls requireView() to find musicLibraryList and invalidate its adapter's data source. Two things go wrong. The fragment's lifecycleScope outlives the view, so the coroutine can keep running after onDestroyView. Once the view is gone, requireView() throws IllegalStateException, and it does so from a background thread.

I will look up the RecyclerView up front, while still on the calling thread where the view is known to exist. I will also launch on viewLifecycleOwner.lifecycleScope, so the job is cancelled along with the view. Keeping the lifecycleScope and adding a null check on view would still leave view access off the main thread and the job running after the view is gone. A test should rotate the screen or navigate away during the reload and check that nothing crashes.